The provider classes check their returned values for null with a call to `A0.a_2.q`, a helper whose name says nothing about what it does. Readers can't tell from it that a null provided value is being rejected. The same check should use a clearly named, standard null check, consistently across all providers.

Right now `OnboardingItemViewModelFactory` builds its view model through `ActivityLazyViewModelFactory` and `ViewModelProvider`, scoped to `fragment.requireActivity()`. It fetches `OnboardingItemViewModelImpl` and passes the result through `A0.a_2.q`. Judging by how it is used, that call probably works as a null check on a provided value that returns its argument. Its name makes that unclear, and the same pattern repeats in many other providers.

Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I'll import `dagger.internal.Preconditions` and swap the call in place, keeping the chain and the activity scoping as they are. The non-null path should behave exactly as before. I still need to check whether `A0.a_2.q` had any other side effect, and whether its null message differs from Dagger's. The same swap has to be made in every provider that uses it. A test should confirm the factory still returns the activity-scoped `OnboardingItemViewModelImpl` instance.